The channel list fragment is hard to read because many names say the wrong thing. The list of image links on each channel item is called `labels`. The bucket of non-feed modules is called `feedModules`. The sort-order flag is called `modulesLayout`. The receiver methods carry an unexplained "2" suffix, and landscape is checked with a bare `2`. There are also unused locals and comments that name the wrong thing. I want these names to say what the values are, without changing behaviour, so the home screen's sorting and refresh logic is easier to maintain.

The fragment builds the home grid from modules and feeds. Each `ChannelItem` carries a `List<String> labels`, filled from `app.getLabels(module, feed, LabelTarget.Launcher)`. The adapter reads those strings as links to parse into image requests, and the diff callback compares them. So the field holds image URLs, not labels, and it sits right next to a real `label` field holding the status label. I'm renaming it to `imageUrls` in the field, the constructor parameter and the local in the item-building loop. The adapter and the diff callback that read it need the same rename. I'm leaving `app.getLabels` as it is, because it probably has other callers; renaming it is a separate job.

The module-sorting block has the worst names. `modulesLayout` is set from `getHomeSortOrder() == 1 ? 1 : 0` and only decides whether feeds and media are split by status label. I'm calling it `sortOrder`, which matches the comment already there. `feedModules` collects everything that is not Feed, Media, Forum or a group, so it becomes `otherModules`. `orignalModules` is only an alias of `recordModules`, so the loop can iterate `recordModules` directly. The splice-loop variables `feedChangedModule` and `feedNonchangedModule` iterate the counted and uncounted feed lists, so `countFeedModule` and `noncountFeedModule` read better. The "Get feed" comment above the module loop should say module.

A few smaller fixes belong in the same sweep:
- `mLayoutManager` is a local, so the member-style prefix goes.
- The bottom sheet's `d` becomes `bottomSheetDialog`.
- `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`. This drops the comment that had to explain the magic number. I need to check that `android.content.res.Configuration` is imported.
- The unsubscribe comment names `cleanupFeeds`, but the call is `app.dataStore.cleanUp()`, so the comment should match.

In `onBroadcastReceived`, `showMessage` is read from the `SHOW_MESSAGE` extra and never used. The `moduleid` branch assigns a local `moduleId` that is discarded. Neither affects anything, so both go, along with the `containsKey` check. Only `forced` is still read from the extras.

The "2" suffix on `registerReceiver2` and `unregisterReceiver2` has no clear purpose. Renaming them to `registerReceiver` and `unregisterReceiver` reads naturally, but I should confirm they don't clash with anything on `Fragment`. As no-argument methods they call `getActivity().registerReceiver(...)` explicitly, so there should be no ambiguity. `onResume` and `onPause` must be updated together, since the comment stresses that the two calls stay paired. I should also search the project for any other callers of the old names.

Everything here is meant to preserve behaviour, so a test should pin down the following:
- With home sort order 1, counted feeds still come before uncounted ones at a placeholder and in the prepended block.
- Any other sort value still keeps them together.
- Placeholders still give spliced modules their group name.
- The diff callback treats items with different image URL lists as changed.
- `getProgressOffset` still returns the 48 dp toolbar base in landscape, plus 50 dp with tabs.
- The receiver is still registered on resume and unregistered on pause without a leak or a double unregister.